Three problems in the sale order lines screen. Undoing a swiped-away line can also cancel the pending server delete of a different line that was swiped from the same list position, so that line reappears on the server. Sales taxes are always looked up for company 1 instead of the company of the logged-in session, so users of other companies get the wrong taxes. Saving the screen state before the list is set up crashes the app. Undo should restore only the line being undone, tax lookups should follow the session's company, and saving state should never crash.

When a line is swiped away, the fragment queues a message on mHandler with what set to the list position and obj set to the line's ErpId. The message is sent with a 3500 ms delay so the Snackbar undo can still cancel it. undoItem calls mHandler.removeMessages(index), which drops every pending message with that what value. If the user swipes the row at position 2, then the row that moves into position 2, and undoes the first swipe, both deletes are cancelled. The second line stays on the server although the user removed it.

I want the cancel to match exactly one message. Handler.removeMessages(what, object) does that, but it compares obj by identity. A freshly obtained ErpId from getId() may not be the same instance each time, so I'll put the OrderLine itself in obj. undoItem already receives that same OrderLine instance, so removeMessages(index, line) matches only its own message. handleMessage then casts obj to OrderLine and passes getId() to removeLine. This keeps position as the what key and changes only how messages are told apart, without needing a separate map of pending deletes. One edge case: the index passed to undoItem must be the position the message was queued under, or nothing is cancelled. I expect the Snackbar callback passes the original swipe position, but I should check that.

The tax lookup builds a company_id domain only for sales orders, with the literal 1. I'll use ErpService.getInstance().getSession().getCompanyId() in its place, so the lookup follows the company of the current session. Purchase orders still get no company filter, as before.

onSaveInstanceState reads mAdapter.getItems(), and its own comment says mAdapter exists only after setupAdapter has run. If the state is saved before that, for example on a rotation while the order is still loading, mAdapter is null and the app crashes. I'll fall back to mOrderLines when mAdapter is null, so whatever lines are loaded so far are saved. If mOrderLines is null too, a null goes into the bundle, which the restore path probably already handles, but that needs a look.

Tests should check three things. After two swipes at the same position, undoing one still lets the other delete run. The sales tax domain uses the session's company id. Saving state before the adapter exists does not throw.